Tapping the connection signal in the workspace should bring up the trade login over the workspace. Today the login fragment has no view to show, and a refused login doesn't clearly tell the user it failed. The user should see the login form, and on refusal get the server's message under a login-failed title.

Right now `LoginFragment.F1` returns null, so when the workspace puts the login fragment into its overlay frame there is no view to display. The base class `workspace.BaseLoginFragment` probably builds the layout in its own `F1`, so the fix is to delegate to `super.F1` instead of inventing a separate inflation path here. A subclass such as `LoginBaseFragment` that overrides `F1` keeps its own behaviour.

`onLoginResult` already routes refusals through `showLoginError(str, str2)`. I'll override `showLoginError` to call `AlertHelper.show` with `UiUtil.getString(StringIds.MSG_LOGIN_FAIL)` as the title and pass the details and message through with the final flag set to true. I still need to check that `AlertHelper.show`'s parameter order matches what I'm passing.

The activity side needs `showLogin`/`hideLogin` plus the listener callbacks, and the bottom area needs a signal-button handler. A test should pin down that the fragment returns a non-null view and that a refusal raises an alert titled with the login-failed string.